The Robolectric screen tests that talk to the fake API server each repeat the same setup and teardown. Every class starts the test API server before each test, swaps the RxJava computation and IO schedulers, resets them and stops the server afterwards, and defines its own helper to drain the main looper. AllGuessSaishiActivityTest is one of them, alongside the report, scheme and home pager tests. Keeping these copies in step is error-prone. I want one shared place for this harness so each test class keeps only its own checks.

Right now AllGuessSaishiActivityTest holds an ApiServer field. Its @Before method calls TestApi.start() and sets the RxJava handlers: computation goes to a fresh TestScheduler, so timed work never fires by itself, and IO goes to Schedulers.trampoline(), so network calls run inline. Its @After method calls RxJavaPlugins.reset() and then server.shutdown(). A static idle() helper drains the main looper through shadowOf. ReportActivityTest, AllSchemeActivityTest, HasBugSchemeActivityTest and HomePagerFragmentTest carry the same block almost word for word. In HomePagerFragmentTest, idle() is an instance method and not a static one.

I'll move all of this into an abstract base class, ApiTestBase in com.torvavo.hong, and have each test extend it. I prefer that to a JUnit rule for two reasons. The tests call idle() as a bare method, and inheriting it keeps every call site unchanged. It also keeps the @Before/@After order exactly as it is now. The base's idle() has to be callable from subclasses. It also has to work from both static and instance contexts. So it should be a static method that is at least protected. The static helpers in AllGuessSaishiActivityTest and ReportActivityTest probably call idle(), so a static one is the safe choice.

In this file the imports for Looper, TestApi, ApiServer, the RxJava plugin classes, and @Before/@After become unused, so they go. The static shadowOf import stays, since other code probably still uses it. Nothing these tests check should change. After the move I should run every migrated class to confirm each one still starts and stops the server and resets the schedulers between tests. I should also confirm no other test still refers to the removed private server field.